The missing Visa transaction form has no check that a sale date written in a format other than day first is handled. If someone enters a date such as "2026-03-02", the form should stay open rather than moving on to the summary without a usable date. Right now nothing guards this, so a later change to date parsing or submit handling could quietly let a dateless complaint through. A test is needed that fills in an otherwise valid form with such a date and confirms nothing is opened on submit.

The existing test in MissingVisaTransactionActivityTest signs in, opens MissingVisaTransactionActivity, picks the "Tech Point" brand through the picker activity, fills in the fields and checks what is sent, such as userGivenChannelType and userGivenBrandId. That covers the happy path only. Nothing checks what happens when the dateEdit field holds text the form can't read as a date. The form probably expects the day first, so an ISO-style "2026-03-02" is a realistic input that should fail.

I'll add a second test that repeats the setup the first one uses. It signs in, clicks the brand field's root_view, waits with await and found for "Tech Point" in the picker, and walks up the parents to the first view with a click listener. It then waits until the brand field shows the chosen brand. I'll fill orderAmountEdit and summaryEdit with valid values so the date is the only bad input, then click submitButton. Keeping every other field valid matters. Otherwise the test could pass because of some other validation and prove nothing about the date.

For the check, I'll assert that Shadows.shadowOf(form).getNextStartedActivity() is null, which needs a new assertNull import. That pins down the behaviour that matters: no follow-on screen starts. I won't assert a particular error message. I'd have to confirm how the form shows one, and the no-navigation check states the requirement more directly.